The review widget's Glance list has no item renderer for the book-review entries. The list passes in an entry and a composer for each row, but nothing takes those and draws the entry, so rows come out blank. Each row should show the review content for its captured entry, drawn under the composer the list supplies, so the widget lists reviews like the rest of the app.

This file already holds the composables for the widget: StatusText, plus, probably, ReviewContent, which takes a ReviewWidgetEntry. What is missing is a lowered item lambda the Glance list can call. Its convention, per the doc I plan to write, is a three-argument function object taking scope, composer and a changed flag, with the captured value held on the object. I'm adding a small class that implements (Any?, Any?, Any?) -> Any?. It keeps the captured entry and a kind, casts the composer to androidx.compose.runtime.Composer, and uses runComposable from compose.lowered to call ReviewContent with the entry cast to ReviewWidgetEntry. It returns Unit.

I accept a kind value so the constructor matches the shape the list expects. Only kind 1 is ever built, so I don't branch on it; a switch over unused kinds would just be dead code. I ignore scope and changed because ReviewContent needs neither. The casts fail if the list hands in the wrong types, and I'm fine with that failing loudly. A test should build the class with a ReviewWidgetEntry and kind 1, invoke it under a real composer, and check that ReviewContent's output appears and that the call returns Unit.